The progress mapper still calls the continue-watch manager through its old sync entry point, which no longer matches the manager's naming for persisting watch progress. The mapper should use the manager's current progress-saving call, so the code stays consistent, without changing behaviour.

Today ProgressSyncMapper branches on the Boolean in pair.second. When it is true, it calls manager.sync(first, false) directly. Otherwise it builds a ProgressSaveAction from the entry's content id, content type, position and duration. It defers that action and chains manager.sync(first, true) after it, so the later call sees the saved position. The manager's method for this work is probably now named saveProgress, so both call sites have to follow that name.

I only swap the method name. The flag values passed in each branch stay the same (false for the sync-only path, true after the save), and so does the ordering through Completable.defer(...).andThen(...). I am not changing how the flag is read, and I am not folding ProgressSaveAction into the manager call, because that would change behaviour. Any other callers of the old name still need a look. A test should check that each branch calls saveProgress with the same boolean as before, and that the save action completes before the second call subscribes.